Many getters and toString methods across the panel beans put a value into a local variable only to return it on the next line, for example getTotalIO and the page-label builder in this profile panel bean. This is clutter that static analysis flags. Each such method should return its expression directly, with exactly the same values and behaviour as today.

In this bean, getTotalIO adds m_requiredSlots.size() and m_desiredSlots.size() into totalIO and then returns it. The page-label method builds pageString from HSCResourceBundleUtil.getMessage with the "ProfileBundle" bundle, the "PAGE_LABEL" key, a default pattern and the four arguments, then returns it. Neither local is used for anything else, so each exists only to be returned. I will return the expression directly in both places. Inlining keeps the order in which things are evaluated, so the results do not change. The explanatory comments above each method stay where they are, because they describe the values and not the variable.

The same pattern shows up in many other beans: the size formatters, the toString builders, and the resource-bundle lookups. I am applying the same rewrite there. I am not going further, such as pulling shared helpers out of the duplicated size-rounding code, because this is meant as a pure cleanup. There is no behaviour to test. Compiling and running the existing tests is enough. If any test checks output, it should still see the same page-label text and totals.